The "billSource" + TB Spring beans are now the newer BillSource type, not IBillSource. Looking them up as IBillSource fails or returns nothing, so bill-number write-back and source lookups in the AR/AP change and queue code break. The lookup should hand back the type those beans actually are.

Today IBillSource.getBean builds the bean name as the BillSourceClass prefix plus the bill type exactly as given. It asks Application.getBean for that name typed as IBillSource. A blank type throws, and a null bean throws "找不到名称为 %s 的bean". The beans under those names are probably now the newer copy, BillSource in site.obvoro.common.ar.services. Asking for them as IBillSource then no longer matches, so the callers that need writeBillNo and getOneSource break.

I keep the static method, its name and its blank/null checks. I change the type it asks for and returns to BillSource, and I add a comment saying why. The alternative is to make the beans implement IBillSource again, but that would tie the new type back to the old one. Callers in QueueCR, ChangeAR and ChangeAP have to hold a BillSource and import it, and I still need to check every other caller of getBean. A test should fetch a known bill type and call getOneSource on it. It should also check that a blank type and an unknown type still throw WorkingException.